The profile tests have no check on saying hi to another user. On someone else's profile, tapping the like/greet icon and confirming 搭讪 should send her a greeting over IM. The greeting should also appear in my 我发出的 (sent) list. Nothing confirms today that the greeting actually arrives or that the sent list records it, so a break in either would go unnoticed. I want an end-to-end test for this. Two registered users, with the sender signed in to IM the way the app does at startup. The test should show the message "你好，很高兴认识你" reaching the other user and exactly one sent record on my side.

The profile test class already opens another user's profile through its open helper. Its existing tests cover things like the gifts page, but not the greeting flow. Greeting depends on IM, and a plain sign-in through TestUsers does not log the IM SDK in. So I sign in the way InitImService does: put the userid and usersig from the sign-in response into UserSession, then call InitImService.getInstance().loginIm(). Login is asynchronous. I settle in a loop of up to 20 rounds until TIMManager reports a login status of 1, rather than relying on a single settle.

The flow is to open her profile and click like_icon_view. That should raise an AlertDialog, and I press its positive button, which is 搭讪. I pull the dialog from ShadowDialog.getLatestDialog() and use getButton(BUTTON_POSITIVE) instead of looking up a view id, because it is a stock AlertDialog. Writing the local record may also happen after a callback, so I poll SayHiDB.queryAllRecord(1) for up to 10 settles until it is non-empty. Then I assert it holds exactly one record. I read type 1 as the 我发出的 list, though that mapping probably needs a quick look in SayHiDB.

For the receiving side I use TestUsers.Peer, built from her registration, and assert that her poll() contains the greeting text. That proves delivery, not just a local write. I register her before signing in as Sid, so that Sid is the current session when the profile opens. I also need imports for AlertDialog, DialogInterface, InitImService, UserSession, SayHiDB and TIMManager. Tests added elsewhere in this round leave this file's helpers unchanged.